The listing status dialog (B11) needs coverage that matches how agents actually use it. It should open with the listing's current status already checked, so an agent can change only the access, for example to Private, without re-picking a status. Choosing 他租 (let by another agency) must be refused until the rent's end date is picked, and the picked date must reach the server in seconds. Going back from a client opened from the listing's visit log, then opening a list entry again, should still land on the client's detail.

Today the listing's status test taps "Sold", types a reason and saves. It checks that the status becomes "Sold" and the header reads "Sale · Sold · Public". That only covers changing the status. It never checks what the dialog preselects, never changes the access alone, and never touches the rent-end date that 他租 depends on. I want tests that pin down those behaviours.

In the first test I open listing 1001's second entry and open the status menu. I assert that the 有效 radio button is checked, since that is the listing's current status. Then I tap Private, type a reason, open the date chooser, confirm it, and save. I expect to return to HomeDetailActivity with access stored as "private" and the header starting "Sale · 有效 · Private", so the status stays unchanged and only the access moves. The client detail test gets the same preselection assertion and the same confirm-the-date step, so both status dialogs are held to one rule. I probably need the date step in both because the dialog now expects a date to be confirmed. I'll check whether that is true for every status or only for some.

The second test covers 他租. I sign in, open the "Rentals under 6000" list, take the second entry (house 2006), choose 他租, type a reason and save without a date. The toast must read 请选择“租期截止日期”, and nothing may be written to house_status_log for 2006. That absence check is what proves the save was refused, not merely warned about. Then I open the chooser, take the latest dialog through ShadowDialog, set 2027, month 5, day 30, and confirm. DatePickerDialog months start at zero, so that is June. The server's close_date is in seconds, so I multiply by 1000 before formatting it as yyyy-MM-dd and expect "2027-06-30". The app and the test probably both use the default time zone, so the day should not shift. If it does, the conversion needs another look.

In the visit-log test I add a return trip. After reaching CustomDetailActivity from a visit note, I go back, tap the first pull_refresh_list entry, and assert CustomDetailActivity is on top again. That guards against the list losing its click handling or targets after the first navigation.

Other work moves alongside this: image paths becoming file:// URIs from the album, with loaders adding the prefix only for bare paths, and new publish and gather flows. None of it touches these assertions. I'll still make sure the shared host helpers this test uses exist, including dialogButton, toast and find by label.